The activities in the mlas extension, including the multimedia attribute list and database sync screens, still extend the plain AppCompatActivity. Their action bar therefore looks and behaves differently from screens that use the common library's adjusted action bar. These activities should share that common action bar handling so the whole app has one consistent top bar.

AttributeMultimediaActivity currently extends AppCompatActivity directly, so it gets the stock action bar and none of the adjustments the commons library applies. The commons package already provides ActivityWithAdjustedActionBar in pl.com.norveno.android.libs.commons.android, and the fix is to make the activity extend that class. I then drop the now-unused android.support.v7 import and import the base class next to the existing StringUtils import. DatabaseSyncActivity gets the same switch and keeps its MeasureMngTaskFeedback interface. Other activities in the extension probably need the same change too.

I'm reusing the existing base class rather than copying action bar setup into each activity, because copied setup would drift apart over time. The base class is probably itself built on AppCompatActivity, so the support-library calls in these activities should keep compiling. I still need to check that its onCreate and menu handling don't clash with any overrides here, especially the back navigation that returns the file list and the modified flag. A test should check that the activity still starts, shows the adjusted action bar, and still returns the list on back.